The feed's ad row code reads the normal ad style binding's root and ad container as adRoot and layoutAd, but the binding doesn't offer those names, so that code can't compile against it. Expose both views under those names while leaving every existing field and the constructor as they are.

ItemAdStyleNormalBinding today keeps its views under its own field names: the root ConstraintLayout held as rootView, the ad FrameLayout passed as adLayout, plus line, lineVip and vipGuideView. The feed's ad row code expects the root under the name adRoot (id ad_root) and the ad layout under layoutAd (id layout_ad), so it can't reach them. Renaming the existing fields would break whatever already uses them. Instead I'll add two final @NonNull fields and assign them in the constructor from the rootView and adLayout parameters. This matches how other bindings get screen-facing aliases, such as WeatherScreenBinding and ShapedCardBinding.

The constructor signature and inflate stay unchanged. Inflate already passes the same ConstraintLayout as both rootView and containerLayout, so adRoot is that single view. The callers in the ad row probably still need a check that they compile against these names. A test should inflate the binding and assert that adRoot is the same instance as getRoot() and that layoutAd is the ad FrameLayout.